In ConsentFormHandler.onNativeAdLoaded, the local that holds the casted NativeAdHolder is named binder. That misstates what it is and makes the method harder to read. It should be named for the holder it is, to match the clearer naming being adopted across the codebase.

Right now onNativeAdLoaded casts this.target to NativeAdHolder and stores it in a local called binder. The only later use is reading its templateView, which is cast to TemplateView, styled with the TemplateStyleBuilder and given the loaded ad. The object is a holder, not a binder, so the name suggests binding logic that does not exist. Other files are getting the same kind of cleanup, with vague names like i, str and future2 becoming which, name, version and future.

The fix is a pure rename of the local to holder, covering both its declaration and its one use at holder.templateView. Nothing about the casts, the progress drawable tinting or the setStyles and setNativeAd calls changes. The local is scoped to this method, so no other code is affected. There is no behaviour to pin down beyond the method still compiling and rendering the ad as before.